Shaking the phone right after a bus screen opens, before the background service has connected, can crash the activity. The alert sound and vibration are not set up yet. An early shake should do nothing instead of crashing, and later shakes should work as before.

In BusBaseActivity, playAlertSound reaches straight into soundPlayer.soundPool and soundIds, and vibrate calls vibrateHelper.vibrator.cancel(). Both fields are lateinit. The helpers are probably assigned only once the service connects, so a shake that arrives earlier reads an uninitialized lateinit property and throws. The existing comment in playAlertSound is also vague: it says "the second loaded sound" when it means the sound under key 1, shakestart.

My fix is an early return guarded by ::soundPlayer.isInitialized and ::vibrateHelper.isInitialized. I could make the fields nullable or create the helpers eagerly in onCreate, but that would touch every other use and the service wiring. A guard at the two entry points is the smallest change, and skipping feedback that early does no harm. The !! on soundPool and soundIds stays, so a player that exists but is still loading still needs a look. A test should shake before the service connects and expect no exception, then shake after connecting and expect sound and vibration.